TfsRecordprocess cannot be used at all. Every constructor, getter, setter and toString throws java.lang.Error with an "Unresolved compilation problem" message. Since that is an Error and not an Exception, the usual catch (Exception e) blocks let it through. Anything that creates, loads or logs a record process fails. That includes record labels that hold processes.

I want it to behave like an ordinary serializable bean. The constructors should store what they are given, the accessors should read and write the values, and toString should print something useful without recursing into related objects. The sibling GUI and role classes have the same problem and need the same fix.

Right now TfsRecordprocess is a shell. The full constructor, the minimal constructor and even the no-argument constructor all throw java.lang.Error. The message says the declared package "kyle.leis.hi" does not match the expected "src.kyle.leis.hi". Each of the twelve accessors for rpCode, rpOriginfieldlist, rpTargetfieldlist, rpParameter, tfsRecordlabel and tdiRecordprocesskind throws too, and so does toString. Because Error sits outside the Exception hierarchy, callers that guard with catch (Exception e) cannot contain it. No instance can ever be obtained, so the problem spreads to anything that maps or walks these objects.

The fix is to give the class real bodies, since the private fields are already there for the code to assign. The full constructor assigns all six values. The minimal constructor assigns everything except rpParameter, which stays null, and it still takes both related objects as before. The default constructor becomes empty. That matters because persistence or reflection code probably creates the bean through it and then calls setters. Each getter returns its field and each setter stores its argument, with no validation or defensive copying, which matches a plain data holder.

toString needs the most thought. The obvious approach is to print every field, but the record label's own string form prints its processes. Including tfsRecordlabel here would make the two call each other until the stack overflows. So I limit toString to the four string fields: rpCode, rpOriginfieldlist, rpTargetfieldlist and rpParameter. I also leave out tdiRecordprocesskind, which keeps the output to this object's own values. I'll update the class comment so it explains why the label is missing.

I'm deliberately not adding equals and hashCode. The comment already says they stay Object's identity versions, so two processes with the same rpCode remain distinct Set elements. Basing equality on rpCode would silently change how collections of processes behave wherever they are held. That is a separate decision from making the class work at all. Null handling needs no special care: fields default to null, and toString simply prints "null" for any unset value.

TfsRecordprocess is not the only class affected. TfsGuiaction, TfsRole and TfsGuimenu throw the same Error from every constructor and accessor, and each gets the same treatment. Their full constructors assign every field. Their minimal constructors assign only the parameters they accept: TfsGuiaction's minimal form has no menu or action kind, and TfsRole's omits rlEname, both operator ids and rlRemark. Their default constructors become empty, and their raw Set accessors pass the sets through unchanged. Other classes in the same package probably carry the same stubs and still need a look.

A test should pin down the following. The no-argument constructor succeeds. Each constructor stores exactly its arguments, and after the minimal constructor getRpParameter returns null. Every setter round-trips through its getter. toString on a process whose record label contains that same process returns normally. The toString text includes the four string values and no text from the label. Two instances with equal rpCode both stay in a HashSet.